The search-description formatter still depends on the Android module's own PropertySearchCriteria and on the app-local PriceFormatting helper. Property search criteria have moved to the shared domain model (com.cytezo.domain.propertysearch), and price formatting now lives in the shared utility module. Callers holding the domain criteria can't get a summary string such as "Within 1 mile of X, £200k - £300k, 2 bed" from this formatter. The formatter should accept the domain criteria while producing the same output, so that the old duplicated model can be retired.

Right now splitDescriptionFor and descriptionFor take the Android-side PropertySearchCriteria. They read criteria.location.name and criteria.channel directly. formatPriceRange turns each bound into text through PriceFormatting.formatPrice(channel, value). The domain criteria has neither of those two members in the same shape. It carries a transactionType instead of a Channel, and location.name is probably nullable, because the domain model can't assume a name is present. The shared formatPrice takes a boolean for "is rental" rather than a Channel.

I'll switch the import to the domain criteria and append .orEmpty() to location.name so a missing name yields just the radius prefix. I'll derive a Channel through a small private extension: RENT when transactionType is TransactionType.RENT, otherwise BUY. I keep Channel in formatPriceRange's signature instead of changing it to a boolean or a TransactionType. It is a public function, other callers probably pass a Channel already, and channel.isRental() bridges to the shared formatPrice cleanly. Mapping every non-RENT type to BUY matches how prices were treated before, but it is worth checking whether the domain enum has values beyond rent and buy that should format differently.

Elsewhere, callers of these functions need to pass the domain criteria, and PriceFormatting may become unused. Channel.isRental() must exist and agree with the old PriceFormatting rental logic. Tests should cover several things: a rent search renders rental price formats and a buy search renders sale prices; a null location name produces no "null" text; zero or null price bounds still drop out; and descriptionFor and splitDescriptionFor produce the same text as before for equivalent inputs.